BLE device type codes (9001, 9003, 9004, 9005) are written as bare numbers across the codebase: in name-to-type mapping, in the QR/type-index mapping, in the capture screen's connect logic, and in the BLE service. They are easy to mistype and hard to trace. Each device type should have one named, shared definition that every place uses.

In DeviceTransfer, getDeviceTypeByName maps name prefixes to raw integers. TER010, TER011, TER012, DFU012 and EP-3 give 9001. TER030 gives 9003. TTS01 and TTR give 9005. TFEM gives 9004. Anything else gives 0. DeviceTypeTransfer repeats the same numbers when it turns a type index into a device type, and CaptureActivity uses the same values again. It switches on them, compares against them to decide on the host lookup, and passes 9003 into confirmAdd. NortevexBleService compares the result of BleCommandUtil.getDeviceTypeByName against 9003. Nothing ties these copies together, so one typo silently breaks the matching.

I'll use named int constants in Constants: BLE_DEVICE_TER01, BLE_DEVICE_TER03, BLE_DEVICE_TFEM and BLE_DEVICE_TEMP. An enum would not fit, because the value is stored with PreferencesUtils.putInt under "CONNECT_DEVICE_TYPE", and the code relies on integer comparison. The constants must be compile-time finals because CaptureActivity uses them as case labels. Their values must stay exactly 9001, 9003, 9004 and 9005 so stored preferences keep working. The 0 fallback stays as it is. A test should check that every name prefix and every type index maps to the same integer as before.